Shared-preference lookups in the start/stop screen pass a bare 0 as the access mode, and the main screen does the same. Its density checks also compare against raw 120 and 160 dpi values. A reader has to already know what these numbers mean. The behaviour is correct, but the magic numbers make the code harder to read and review. It should say what it means through the platform's named values, with behaviour left as it is.

In AtividadeIniciarParar, two calls fetch the configuration store with getSharedPreferences(ConstantesJalnoLin.NOME_CONFIGURACOES_COMPARTILHADAS, 0). One reads the saved timeout at startup. The other writes a newly chosen interval when it differs from timeoutParada. The 0 is the private access mode written as a literal. I replace it with MODE_PRIVATE, which Activity inherits from Context. MODE_PRIVATE is 0, so the file, the keys and the default of ConstantesJalnoLin.TIMEOUT_PARADA_INICIAL all stay the same. Existing saved values keep loading. The same substitution belongs in JalnoLinMain's irParaAtividadeIniciarParar, where the first-start flag is read.

In that file I also swap the density literals for DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM. Their values are 120 and 160, so the comparisons keep their strict greater-than meaning. The nearby comment still quotes 120 and 160 dpi, and that stays accurate. I am not introducing project constants, because the platform already names these values. There is no behaviour to test here. A check that a saved timeout still round-trips across both screens would confirm the mode is unchanged.